The decisions-page test for ScopedLambda no longer matches how SettingsViewModel is meant to hold results. It treats holdingsState as a pair of counts and primes only holdingsLoading. The test needs to check each count on its own and start from the shared loading flag.

Today the test sets holdingsLoading to true, calls ScopedLambda(viewModel, 0).e(3, 5, good, bad), and expects holdingsState to equal the pair 3 to 5. The view model probably now keeps the good count in holdingsState and the bad count in a separate badCount, and it probably uses a general loading flag to mark work in progress. If so, the pair comparison either fails or no longer compiles. I still need to confirm those properties and their types in SettingsViewModel before I rely on them. I prefer two separate assertions, holdingsState equal to 3 and badCount equal to 5, over rebuilding a pair in the test, because they mirror the state the page actually reads.

I leave the checks on holdingFunds, foreignHoldings and the final holdingsLoading value as they are. The test now primes loading instead of holdingsLoading, so I want to look at how e treats both flags. Otherwise the last assertion could pass only because holdingsLoading never became true.